The login screen code is hard to read. A field is named firsAccessText. The density check compares against a bare 280. The touch listener calls the enclosing class in a roundabout way. Nearby login code has similar misspellings and magic numbers. We want this cleaned up so it reads clearly, with no change in how login behaves.

In LoginFragment, onCreateView picks fragment_login_small when densityDpi is under 280. It binds views with ButterKnife and wires the click listeners. The typo'd field firsAccessText is annoying to search for. The literal 280 hides the fact that it is a standard density bucket. So I'll compare against DisplayMetrics.DENSITY_280, which keeps the same strict less-than threshold. Inside the lambda, LoginFragment.this.hideSoftKeyboard() can just be hideSoftKeyboard(), because lambdas don't rebind this. Renaming the @BindView field means the LoginFragment_ViewBinding class has to follow, both its assignment and the null-out in unbind(), or binding breaks.

While I'm at it, I'll tidy related spots. LoginActivity compares permission results to -1, which should become PackageManager.PERMISSION_DENIED. Then the comment explaining -1 can be trimmed. I'll also fix the parameter names isFrst in Prefs, modifyFirstLogged in EmailInputView and loginResponse in LoginView. None of this should change behaviour. A quick check is that login still inflates the right layout at a density just below and at 280, and that first-access clicks still fire.